The fragment for choosing one's own lift-course videos can crash. This happens when the delayed teacher-header refresh fires after the fragment's view is gone. It can also happen when the fragment's view is recreated, because the cached sub-view binding then points at views that no longer exist. The fragment should stop crashing and keep its header updated.

Right now `subBinding` is a `by lazy` property. It binds to the first child of `actualContentFL` inside `requireView()` once and keeps that result for the fragment's whole lifetime. A fragment instance can outlive its view, for example on the back stack. After `onDestroyView` and a new `onCreateView`, the lazy binding still points at the old, detached views. Writes go to views that are not on screen, and nothing is refreshed. A getter that binds again on each access always resolves against the current view. `bind` only looks up child views, so it is cheap enough to call each time.

The second problem is in the refresh after reading the teacher prefs. `RxUtils.scheduleDelayed(200)` then calls `requireView().post`, which throws IllegalStateException if the view has already been destroyed by the time the callback runs. Switching to `view?.post` just skips the header update in that case. I should still check whether other `subBinding` accesses can run when no view exists, because the getter calls `requireView()` and would throw there too. A test should rotate the screen or pop the fragment within the 200ms window and confirm there is no crash and the header renders on the new view.